In the alarm recording parser, every vehicle (Tab1 block) ends up sharing one list of AD entries, so AD readings pile up across vehicles. An AD element that closes outside a Tab1 block also crashes the parse. Each vehicle should carry only its own AD entries, and a stray AD should not break parsing.

Right now AlarmRecordingPull creates a new GPS when a Tab1 start tag is seen, but listgpsad is never reset there. So each AD end tag hands the same listgpsad instance to whatever gps is current. Every vehicle's list is then one object that keeps growing with all earlier vehicles' ADs. On top of that, the AD end handler calls gps.setListGpsads unconditionally. If an AD closes before any Tab1 has opened, gps is null and the call throws.

The fix is to start a fresh ArrayList<GPSAD> at the same point where the new GPS is created, so the list's lifetime matches the record. I also want to guard the setter with a null check on gps. Then an AD outside Tab1 simply attaches to no vehicle instead of failing. GPSDataPull and HistoricalTrajectoryPull follow the same pattern, so they need the same treatment. A test should check that two Tab1 blocks get distinct AD lists, and that an AD between records doesn't throw or change the count of parsed records.